The account picker widget's public surface now exposes the selection listener as an assignable property, the current selection through a getter method, and the error as a property. The preferential conversion view still calls the old listener setter and reads the old selection property, so it no longer builds against the picker. Bring this view in line with the picker's current API so the credit and debit pickers keep working exactly as before: amount hint and currency updates on credit selection, view model notification on both sides, and behavior refreshes when the convert type changes.

This view wires two pickers, vAccountPickerCr and vAccountPickerDb. In initAccountCr and initAccountDb it registers a selection callback through setOnAccountSelected. The credit callback refreshes the amount hint and currency and then calls onAccountCrSelected. The debit callback forwards to onAccountDbSelected before any null check, so a cleared selection also reaches the view model. updateAccountDbBehavior, updateAccountCrBehavior and getAmountCurrency read selectedAccount.ifNull to get the id or the currency. The picker now takes the listener as the onAccountSelected property and returns the selection from getSelectedAccount(), so these call sites have to move to that surface.

The fix is a one-for-one translation with no change in logic. Each setter call becomes an assignment of the same lambda to onAccountSelected. Each selectedAccount read becomes getSelectedAccount(), and the existing .ifNull?.id or .ifNull?.amount?.currency chain and its empty-string fallback stay as they are. I am not adding a wrapper or an extension that restores the old names. The other screens that use the picker (DeferredOrderFragment, TransferFragment, the payment fragments) are moving to the same direct form, and one idiom across the codebase is clearer than a compatibility shim. applyAccountsBehavior and setEmptyAccount are still called as methods elsewhere, so I leave those alone.

One thing to watch: once a lambda is assigned to a property, it is no longer the argument of a call named setOnAccountSelected, so any return@setOnAccountSelected inside it probably stops resolving. The lambdas in this file don't appear to use that label, but I should check the whole bodies. TransferFragment, PaymentConfirmationFragment and TransferOwnAccountCrView still use it and need a look. A test should confirm three things: the debit callback still passes null through to the view model; BUY sends KZT to the debit behavior and SELL sends it to the credit behavior; and getAmountCurrency returns an empty string when the relevant picker has no selection.